The block listener that places and reads the [FireWorks] sign post has some dead weight. It looks up the block below the powered block a second time even though it already has that location, and it calls sign line getters without using the results. Tidy this so the code is easier to follow, with no change in behaviour.

In the placement branch I set the block below to a sign post, then build a new location, locBelow2, from powBlock.getRelative(BlockFace.DOWN) to fetch the Sign state. Elsewhere in this method locBelow already names the block below, and belowB, the block turned into the sign, is probably taken from it. If so, locBelow2 points at the same spot, so I can read the state through locBelow.getBlock().getState() and drop the extra variable. I still want to confirm where locBelow is set, since the change is only safe if both really give the same block.

In the reading branch, sign.getLine(0) and sign.getLine(3) are called and their values thrown away. The getters have no side effects, so removing them changes nothing. The only lines checked are line1pc and line2pc, and the empty-line fallback stays as it is. To test, place a powered sign and confirm it still gets "[FireWorks]", the height and the power, then check that reading an existing sign behaves the same.